Some local names in the push receiver are misspelled or say little about what they hold. One is `notifactionId`; another is `myKey`, which sits right beside a different `key` variable. The same sloppy naming appears elsewhere in the app. Rename these locals so the code reads clearly and is easier to maintain. Logging and output must stay exactly as they are.

In the receiver's NOTIFICATION_RECEIVED branch, the ID read from the bundle is kept in `notifactionId`. That is a misspelling. In the bundle-printing loop, each JSON key is kept in `myKey`. This happens inside a block that also uses the outer bundle `key`. The line `"key:" + key + ... myKey` therefore makes a reader stop and work out which key is which. I will rename these to `notificationId` and `jsonKey`. Both are plain local variables, so no other code refers to them. The log text and the appended string do not change: the first log still prints the ID, and each line still pairs the outer bundle `key` with a JSON key and its `json.optString` value.

I am making this a pure rename and leaving the loop logic alone. Rewriting how the bundle is printed is a separate change. The same cleanup applies to poor names in other classes, such as the constructor parameter in JobSearchEvent and the listener parameters in the popup adapter. There is no behavior to test beyond checking that everything compiles and the log output is the same.